The meeting settings test checks the resolution shown on the quality page without first confirming that the settings' video (1920x1080) is actually being sent. The value may not have settled yet, which makes the test flaky or lets it pass on stale state. The test should wait for the real outgoing resolution before going on.

Right now the test joins the meeting, opens the menu and goes straight to the window settings option. It checks the four tabs and then the resolution the quality page shows. Nothing first confirms that the video send stream has taken on the resolution the settings hold, 1920*1080. The later assertion about the quality page can therefore race against the camera or encoder settling, or it can pass by chance on a default. I want the test to fail if the meeting never reaches that resolution.

Before opening the settings, I'll open the "Media quality" menu item and use the existing until helper. It polls qualityRow for R.id.videoSendItemView until its fourth column reads "1920x1080". That gives a real wait rather than a fixed sleep. Then I close the dialog with closeButton so the settings menu can open as before. The dialog must really close, or openMenu may not be reachable. Nothing else needs to change.